Two GUI test classes, the main window test and the scanning test, each define the same private pair of helpers. One puts text into the main text area on the event dispatch thread. The other reads the text back on the event dispatch thread. Keeping two copies means any change to how a test "types" into the app has to be made twice, and the copies can drift apart. The goal is one shared way to set and read the main text in GUI tests, used by both classes, with every existing test behaving exactly as before.

The main window test has a private static `type(String)` that runs on the EDT through `MainHarness.onEdt`. It calls `MainController.getController().getText().getTextArea().setText(text)` and returns null. It also has `text()`, which returns `MainController.getController().getText().getText()` from the EDT. The scanning test carries byte-for-byte the same two methods. Both classes already lean on `GuiSteps` for their other steps: `waitSpoken`, `log`, `background`, `settle`, `highlighted`, `pointTo`. That makes these two helpers the odd ones out, and they are the duplication to remove.

`GuiSteps` is the obvious home because it is already the package-private collection of shared GUI test steps. Those steps are static methods that throw `Exception` and wrap their work in `MainHarness.onEdt`, and `settle` is the simplest example. I'll move both helpers there as static methods. They keep the same names, the same signatures and the same bodies, so each call site only gains the `GuiSteps.` prefix.

I could put them on `MainHarness` instead, since it owns `onEdt`, `click` and `waitFor`. But `MainHarness` looks like the lower-level harness for starting and driving Swing. Setting the text through `MainController` is an application-level step, which fits `GuiSteps` better. A shared base class would be heavier, and it would clash with the per-class static setup that both tests already have.

When I insert the new methods into `GuiSteps`, I need to watch the Javadoc placement. The comment "Runs the events queued so far." sits directly above `settle`. If the new methods go between that comment and `settle`, the comment ends up attached to the wrong thing. It would be tidier to keep it on `settle`. Also, `GuiSteps` must import `MainController` if it doesn't already. After the move, the `MainController` import in the main window test may become unused and needs a look. The scanning test still uses `MainController` directly, for example in `pointTo(MainController.getController()...)`, so its import stays.

Behaviour must not change. The body is identical and still runs on the EDT, so `setText` replaces the whole content exactly as before. That includes `type("")` in the scanning test, which clears the area before the double-entry pick and after storing a sentence. The scanning test's lambda inside `waitFor` calls `text()` and wraps the checked exception in `IllegalStateException`. That still works, because `GuiSteps.text()` throws `Exception` just like the old helper did.

No new test is needed, since this is a pure refactor. The proof is that both classes still compile and pass unchanged. That means the toolbar speak/mute/erase sequence still produces "bonjour le " and then restores "bonjour le monde", the file menu still speaks "menu fichier", the voice switch still logs fr6, the robot dialog check still passes, and the scanning picks still clear the text and yield "1". If a third GUI test later needs to type, it should call the shared helper rather than add another copy.